The intro fragment that plays the looping intro clip is written against player classes and methods with unclear short names like w0, y.b, s_2, and a series of overloaded a(...) and b(...) calls. Nobody can tell from reading it what is being built, prepared or configured, and the video code elsewhere is moving to ExoPlayer's own named API. The fragment's player code should use ExoPlayer's readable public names instead. Behaviour must not change: the bundled raw clip still plays automatically, loops endlessly, stays silent, shows in playerView, and is released cleanly.

Today the fragment stores its player as a w0, builds it with y.b(context), makes a data source factory with s_2 and a user agent from i0.a(context, "Glow"), and wraps the raw resource with x.a(...).a(d0.b(R.raw.favori_anime_loop_720)). Inside exoPlayer?.apply it calls a(mediaSource, false, false), b(true), a(1) and a(0f). The only clues to what those calls do are the comments about repeat mode and volume. releasePlayer calls a() and then sets exoPlayer to null.

The problem is readability, not behaviour. a(1) and a(0f) are told apart only by argument type, and a() could be anything, so any edit here is guesswork. I'll map each call to its ExoPlayer counterpart. The player field becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(context).build(). The factory becomes DefaultDataSourceFactory with Util.getUserAgent(context, "Glow"). The source becomes ProgressiveMediaSource.Factory(...).createMediaSource(RawResourceDataSource.buildRawResourceUri(...)). Then a(mediaSource, false, false) becomes prepare(mediaSource, false, false), b(true) becomes playWhenReady = true, a(1) becomes repeatMode = 1, a(0f) becomes volume = 0f, and a() becomes release().

I'm keeping the literal values 1 and 0f and the two false flags to prepare exactly as they are. The aim is only to rename, so the playback setup should stay identical. The user-agent label "Glow" and the raw resource stay as well. In releasePlayer I keep setting exoPlayer to null after release, so a second release still does nothing.

The imports swap from the short-named packages to the com.google.android.exoplayer2 ones. The same move is happening in the media activity's player code and in some factory imports that now point at dagger.internal.Factory. Anything else still using the short-named player types probably needs the same treatment and is worth a search. A check should confirm that after onResume the clip is attached to playerView, plays without a tap, repeats at the end, and is muted. It should also confirm that calling releasePlayer twice does not throw and leaves exoPlayer null.